The navigation options lambda in NavGraphConfigurator, used for the nav_home flows (kinds 0, 1 and 2), configures its NavOptionsBuilder through members with unclear single-letter names. Those calls need to use the builder's real, readable API so the code builds against the androidx navigation library and is easy to follow. Each kind must still keep its behaviour: its own fade animation, a pop-up-to nav_home with its matching pop-up configuration, and launch-single-top turned on. This is part of a wider effort to get the app compiling cleanly against its real dependencies.

Each of the three branches in the lambda casts its argument to androidx.navigation.NavOptionsBuilder and checks it is not null. It then calls `a(...)` with an animation-options object, calls `b(R.id.nav_home, ...)` with a pop-up-to configuration object, and assigns `true` to a field also named `b`. Those names are unclear, and a method and a field sharing one name makes the intent hard to read. The fix is to call the builder by the names its API actually uses: `anim` for the animation block, `popUpTo` for the destination and its configuration, and `setLaunchSingleTop(true)` for the single-top flag.

I am keeping everything else as it is. Kind 0 stays FadeAnimationOptionsB with EnableFlagSetterA, kind 1 stays FadeAnimationOptionsC with EnableFlagSetterB, and kind 2 stays FadeAnimOptions with PopUpInclusive. All three still pop up to nav_home, and each branch still returns Unit.INSTANCE. For the flag I am going through the `setLaunchSingleTop` accessor instead of writing a field directly. From Java that is how a Kotlin `var` on the builder is reached, and it removes the name clash. Whether those Kotlin-style lambdas resolve to the Function1 overloads of `anim` and `popUpTo` still needs a check when compiling.

The same cleanup is running elsewhere. EditProfileFragment moves to correct import packages and uses `.INSTANCE` on the SessionState objects. AskExpertFragment gets explicit imports, uses `TopicDiffCallback.INSTANCE`, and some of its members become non-private. Other files probably need similar treatment.

A test should build options for each kind and check three things: the expected enter and exit animations are set, the pop-up-to destination is nav_home with the inclusive setting that kind's configurator gives, and launchSingleTop is true in every case.